The two-way audio path in P2PConnection has three faults. The "no change" voice effect, which is also the default, still shifts the user's pitch slightly, because the pitch field holds a value that is only neutral for a ratio, not for a semitone offset. The local audio source object made for the talk-back track is never freed, so it leaks on every call. ICE candidates that arrive while the SDP answer is being applied can get lost or be handled twice. All three should be fixed so speech sounds natural and connections set up reliably.

The pitch field is named and documented as semitones. setVoiceEffect maps MONSTROUS_VOICE to -8, LOW_PITCHED_VOICE to -7 and CUTE_VOICE to 8, so it is clearly an offset where zero means no shift. Both the field initialiser and the NO_CHANGE_VOICE/default branch set mPitchSemitone to 1.0f, though. That value probably came from treating pitch like tempo, where 1.0 is neutral. The result is that the default voice goes up one semitone. I'll set both places to 0.0f and fix the field comment and the setVoiceEffect Javadoc so they say 0 and 1.0. Tempo stays at 1.0f, which is correct for a ratio.

Next, the audio source. When the local audio track is built, createAudioSource returns an AudioSource that gets passed to createAudioTrack and is then dropped without ever being disposed. The track holds its own native reference to the source, so I can dispose the Java wrapper right after the track is created, and the track still works. I'll leave a short comment there so nobody thinks the dispose is premature. The other option is to keep the source in a field and dispose it at teardown. That adds state and another cleanup path for no real benefit.

The candidate race is the subtler fault. mCandidateLock is already documented as held in dealIceCandidate while it reads mRecvSdpAnswer and adds to mPendingCandidates. The writer side in the setRemoteDescription thread doesn't take the lock: it sets mRecvSdpAnswer = true and then walks mPendingCandidates. A candidate arriving in between can be added to the list during the walk, which risks a ConcurrentModificationException or a candidate that is never applied. I'll set the flag and replay the queue inside synchronized (mCandidateLock). The replay calls dealIceCandidate, which takes the same lock again. Java monitors are reentrant, so that is fine. Since the flag is already true, those calls should apply each candidate directly rather than queue it again, but I need to confirm that dealIceCandidate's branch does that. The queue is still not cleared here, and createOffer clears it before the next attempt. I'll update the lock's Javadoc to name the second user.

I could have copied the list and then released the lock before replaying. But then a live candidate could be applied before an earlier queued one, and I'd rather keep them in order. Holding the lock during the replay blocks incoming candidates only briefly.

For tests, I want to check that a fresh instance and setVoiceEffect(NO_CHANGE_VOICE) both give pitch 0 and tempo 1, and that the other effects are unchanged. A concurrency test should feed candidates from another thread while the answer is applied. It should assert that every candidate reaches the peer connection exactly once and that nothing throws. Checking that the audio source is disposed probably needs a mocked factory.